Exporting a sheet to Excel or PDF while a filter or search is active exports every row if nothing matches. A filtered export whose result is empty should come out empty, not as the whole sheet. Otherwise the user gets data they filtered out.

In recordSheetExportToExcelPdf, `row` is filled only when filterApplied is true or searchQuery is non-empty. After that, SheetRowExport is built with `row` only if it is non-empty, and with null otherwise. Null probably means "export all rows" to the repository. So a filter or search that matches nothing ends up looking the same as having no filter at all, and the whole sheet is exported. The cause is that emptiness of `row` is standing in for "no filter".

I will store the filter/search condition once in a local `filterActive` and use it for both the population branch and the export argument. When a filter is active, the export gets `row` even when it is empty. The null fallback stays only for the unfiltered case. The alternative is to check `row` differently, but that cannot separate "no matches" from "no filter".

I still need to check that recordSheetExportToPdfLarge and the Excel path accept an empty list and produce an empty export rather than failing. Tests should pin down three cases: a filter with zero matches sends an empty list, no filter sends null, and a filter with matches sends those rows.